The request listeners in the child profile chart screen and in several other screens compare request types against bare integers like 44, 38 or 71. Nobody can tell which request each branch handles. Each check should name the request it means, so the branching is readable and a renumbering cannot quietly break it.

In the chart fragment, requestListener's onRequestFinished marks the chart loader's content as changed. It then checks for request type 44 to call refreshChild and showGrowthChart instead of ending the preloader, and the doc comment repeats the bare number. That number means a child update, and I want to compare against the named ApiRequest.REST_CHILDREN_UPDATE constant instead. The behaviour stays identical only if that constant really holds 44, and I still need to confirm that. I will also reword the comment so it says "a child update" rather than "request type 44".

The same pattern appears in BaseTaskListFragment, TaskListFragment, the relationship fragment, PostService, SocialDialogFragment, NewsFragment and PostFragment. I will replace their literals with the matching ApiRequest constants too. For the switch in SocialDialogFragment, the constants have to be compile-time finals to be valid case labels. There is no new logic to test, so a test only needs to check that each constant keeps the number the old literal had.